The proto message classes in barcode.proto, such as EmptyOptions, refer to the bundled protobuf runtime through short, unclear names like h0, F0_2, y0_2 and the method m. That makes them hard to read, review and extend. They should use descriptive names that match the protobuf-lite runtime concepts, with no change in behavior.

EmptyOptions extends h0, implements y0_2, registers its default instance with h0.h in its static block, and overrides m(int, h0). For op 2 that override returns a new F0_2 built from DEFAULT_INSTANCE, an empty string and null, and for op 3 it returns a fresh EmptyOptions. Read that way, h0 plays the role of GeneratedMessageLite, y0_2 of MessageLiteOrBuilder, F0_2 of RawMessageInfo, h.registerDefaultInstance and m.dynamicMethod. I am doing a rename only. The control flow, the op arithmetic and the constructor arguments stay exactly as they are.

The override has to keep matching the base method, so the runtime classes themselves must carry the new names. Every message class in the package has to move together. ScanOptions also has Z0_2, which becomes ProtobufList, and T_2.N, which becomes ByteString.EMPTY. Any remaining references to the old names elsewhere still need a look. A test should confirm that the code compiles, that the default instances register, and that each op returns the same object kind as before.